The dialog crashes when its subtitle contains "&" but nothing follows it, for example "25&" or just "&". Such a subtitle should show the age part, with an empty remainder, instead of bringing down the app while the dialog is set up.

When the subtitle contains "&", the code splits it on "&" and takes element 0 as `age` and element 1 as `dest`. It then builds a SpannableString that shows `age` at 34dp. Java's `String.split` without a limit drops trailing empty strings. So "25&" yields a one-element array, and "&" yields an empty one. Reading index 1, or even index 0 in the "&" case, throws ArrayIndexOutOfBoundsException, even though the `contains("&")` guard passed.

Passing a limit of -1 keeps the trailing empties. Any string containing "&" then splits into at least two elements, so both indexes are always valid. I prefer this to checking the array length, because the documented rule stays the same: first part large, second part next to it, anything after a second "&" ignored. Leading "&" already worked. Tests should cover "25&" (age "25", empty dest, span over "25"), "&" (no crash, empty span), and "25&x&y" (dest "x").